The vital-signs estimator no longer lines up with the screening model it depends on. It still refers to the old names for the window statistics (window count, consistency, heart rate), the validity flag, the per-panel score object and its fields, and the per-key text map in the screening config. It also calls a value-map helper that is not available yet. As a result the estimator does not build. I want it to compile against the current screening API, with the same heart-rate fusion inputs, cautionary-summary rule and panel items as before.

Today the estimator reads heart-rate statistics from each `WindowStats` through `windows`, `consistency` and `bpm`. It decides on the cautionary summary from `validity.reliable`. It builds each panel item from a `PanelScore`, reading `score`, `level` and `advice`, and it takes the description from `ScreeningConfig.descriptions`. The screening side now names these things differently. The window statistics expose `n`, `cons`, `hr` and `snr`. The validity object exposes `valid`. The per-key score is an `RppgRow` with `value`, `label` and `basis`. The per-key text map in the config is `thresholds`. So every one of these accesses fails to resolve.

I am adapting the consumer rather than adding compatibility getters with the old names to the model classes. The screening classes are shared, and keeping two names for each field would only spread the confusion. The mapping is one-to-one. `n` feeds `posWindows` and `windows`, `cons` feeds both consistency values, and `hr` feeds `hr` and `posHr`. `snr` stays as it is. For panel items, `value` becomes the integer score, `label` becomes the level, and `basis` becomes the advice. The source stays "camera_rppg", and the score, level, advice and source stay null when the panel is not ready.

The summary condition keeps its shape: ready, not valid, and no message of its own in the result map. That relies on `ValueMaps.has`, which the estimator already calls. The value-map class is getting short aliases (`has`, `num`, `text`, `merge`, `getDouble`, `getDoubleOr`, `numOrNull`) that delegate to the existing long-named helpers, so `has` behaves exactly like `hasTruthyValue`. Because it is a truthy check, an empty or falsy message probably still lets the summary through, same as before.

The description lookup is the part I am least sure of. Each item's description now comes from `ScreeningConfig.thresholds`. It is still passed through `M6.k_2.b` and cast to `String`, so that map must hold a non-null string for every entry in `ScreeningConfig.keys`. I still need to check that `thresholds` really carries description text for each key and not numeric limits. Otherwise the cast or the null check will throw while building the panel. Likewise, `scores` must hold `RppgRow` values, or the cast fails at runtime. I also need to confirm that whatever produces `scores` and the window stats has switched to the new types.

A test should run the estimator on a ready result and check several things. There should be one item per configured key, in `ScreeningConfig.keys` order. The score, level and advice should come from the row's `value`, `label` and `basis`, and the description from the config map. In the not-ready case, all score fields should be null. Another test should confirm the cautionary summary appears only when the result is ready, invalid and carries no message. A fusion case should check that the POS and CHROM heart rates, SNRs and window counts reach the method selection unchanged.